The exam adapters and question providers tell exam mode from practice mode by comparing a state field against the bare numbers 1 and 2. The meaning of these numbers is unclear and easy to mistype. The mode checks should read by name, so the two modes cannot be mixed up silently. Behaviour must not change.

SingleOptionAdapter decides how to draw a selected option by checking mCurrentState against 1 and 2. In state 1 (exam) it only marks the option as selected. In state 2 (practice) it colours the option green or red from its isRight. ExamBottomAdapter, MultipleOptionAdapter and the single and multiple question providers make the same 1/2 checks, and in ExamBottomAdapter a comment and the setStateExam and setStatePractice calls are the only things that say what the numbers mean. Mixing them up in any one place would quietly grade exam answers or hide practice feedback. I'll put named constants, STATE_EXAM and STATE_PRACTICE, in CommonConstants and use them in every one of these files. A local enum would ripple into whatever calls into these adapters to set the state, so I'd rather not.

The constants must keep the values 1 and 2. The state probably arrives as a plain int from other code, and ExamBottomAdapter switches on it, so the constants also have to be compile-time constants to work as case labels. Some callers may still pass raw numbers; those need a look. A test should check that exam mode still only marks the selection, and that practice mode still colours the option from isRight.